The trip report tests only check the headline figures. For the booking report, they never confirm that the reported summary gives the number of empty seats and then names the empty sleepers. For the city-wise latest booking report, they check only the seat total, not the booking list: how many rows it has, that the latest booking comes first, and that each row shows its booking date and city. These parts of the reports could break without any test failing.

Right now the booking report test checks txtTotalBookingSeat and txtRouteName exactly, checks that txtReportSummary contains one route line, and checks the printed picture. The city-wise latest report test waits for the seat total and asserts only "Total Seats: 3". So nothing covers txtReportedSummary or recycler_report.

For the booking report I'll assert that txtReportedSummary contains the count 27 and then "L3,L4,". I'm using a contains check with the surrounding newlines rather than matching the whole summary. That pins the order (count first, then sleeper names) and the comma-joined names, without tying the test to the rest of the text.

For the city-wise report I'll read the adapter from recycler_report and expect two items. Then I'll create and bind the first view holder myself and read txt_pickup_name, which should be "11-12-2026 | Vadodara". Driving the adapter directly avoids depending on Robolectric laying out the list's child views, so the check stays deterministic. This checks three things: newest-first ordering, the dd-MM-yyyy date, and the " | " separator before the city.

The stubbed session data probably needs to hold two bookings on different dates and a seat layout in which L3 and L4 are empty sleepers. If the activities don't already build these strings this way, they will need changes too. I still need to look at both.